The notification manager gives screens no way to say which post's comments or which channel is currently on screen, so its notices cannot be held back while the user is already looking at them. Screens also want plain calls to cancel all notices and to rebuild them when no call is in progress.

Right now the manager offers clear(), which just calls cancelAll(), and an updateNotifications overload that takes a boolean, apparently for whether a call is going on. Nothing records what the user is viewing. The comment screens and channel screens probably need to register and unregister themselves as they appear and disappear. I am adding two volatile fields, activePostKey and currentChannel, each with a getter and setter. Volatile fits because screens on the UI thread write them and notification work on other threads may read them. Null means nothing is on screen, so callers must reset to null when they leave.

The new no-argument updateNotifications delegates with false. cancelNotifications mirrors clear() by delegating to cancelAll(). Writing thin wrappers avoids duplicating either path. I still need to check whether the notice-building code actually consults these fields to suppress matching notices. Storing them alone does not filter anything. A test should pin that the setters round-trip, including null, and that the wrappers call the existing methods.